Scrolling to the bottom of the "my comments" list to load more does not add rows. It replaces what is on screen with the next page. It also tries the stored copy first, which holds only one page. Pull-to-refresh does not reset paging either, so a refresh after scrolling fetches a later page instead of the first. The end-of-list check also looks at the wrong count. Separately, recycled rows can show stale image or text from a previous comment.

The list should grow page by page, refresh should restart at page one, and each row should show only its own content.

Today the success branch of GetDataTask clears dataList and then assigns a freshly parsed list to the field. Every page therefore wipes the previous rows. Because dataList is reassigned rather than filled, the field points at a new object. The adapter reads the field on each call, so it shows whatever page came last, and nothing accumulates. The short-page test compares dataList.size() against pageSize. That happens to work only because the list holds a single page. Once rows accumulate it would never detect the end. Load-more also leaves isCached at its default of true, so it tries stored JSON first, and savetodb stores one response, effectively one page.

I'll parse each response into a local pageList. I'll clear dataList only when page is 1, then addAll the page into the same list object. I prefer mutating the list over reassigning it: keeping one instance avoids accidental aliasing. The hasMore decision must use pageList.size() so a short page ends the list regardless of how many rows are already loaded. Caching should happen only for page 1, since the cache represents the first screen. Saving a later page would make the next cold start show page 3 as if it were the top. For the same reason, load-more sets getDataTask.isCached to false and goes straight to the network.

Pull-to-refresh must reset page to 1 and hasMore to true before starting the task. Otherwise, after paging to the end, a refresh would request a stale page number, or the load-more guard would keep saying there is nothing more. The reset happens inside the isAsynctaskFinished check, so a running task's page counter isn't disturbed mid-flight.

In getView, the branch that sets the image and coloured content has no else. A recycled convertView keeps the previous row's attImage visibility and tvDynamicContent text. I'll hide the image and clear the text in the else. The catch block currently nulls convertView, which would hand the ListView a null view and likely crash. Returning the view as is, with the error logged, is better.

A test should pin down several things. Loading page 1 with 10 items and then page 2 with 7 should leave 17 rows with hasMore false. Pull-to-refresh after that should show only the first page again. Only the page 1 response should reach the cache. A recycled row for a comment without the attachment branch should show no image and empty content.